The model classes, AssociatedAccount among them, mark their JSON key mappings with an annotation called b_2 from a package named ne. What that annotation is remains unclear. These fields should map their keys through Gson's standard field-naming annotation, so the wire names (user_id, verify_phone, social_account) stay obvious and supported.

Right now AssociatedAccount imports ne.b_2 and puts it on userId, verifyPhone and socialAccount, giving each one its snake_case JSON key. The id and email fields have no annotation, and their names already match their keys. That type name tells a reader nothing. Anything that depends on it, such as a Gson-driven load of associated_account lists inside AuthenticationResponse, relies on an annotation nobody recognizes. So I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable CREATOR and the parcel code have nothing to do with this, so I don't touch them.

In the Java models I replace the import and every use of the annotation. The Kotlin data classes are different: there I import SerializedName under the alias b_2, which leaves their annotation sites alone. It's a smaller change, but the odd name survives in those files. I have to keep the alternate/value forms exact in AuthenticationResponse. A test should deserialize a sample associated_account payload and check that userId, verifyPhone and socialAccount are filled.